In the survey point list's result handler, the deletion path is confusing to read. The value taken from the "ProjectId" extra is held under a point-id name, and the nearby comment talks about renaming. The code should say what it does: delete a point by project and name.

Right now, when resultType is 1, the handler reads the "ProjectId" extra into a variable called pointId. It reads "PointName" as well. If the id is not -1 and the name is not null, it calls DataManager.deletePoint with both and then reloads the points. The logic works, but the name and the comment suggest a point id and a rename. That invites someone to pass the wrong identifier or to think the branch edits a point. I'll rename the variable to projectId and change the comment to say deleting, so both match the extra key and the call.

Behaviour stays the same. The -1 sentinel check, the null check on the name and the reloadPoints call all stay as they are. I still need to check that deletePoint's first parameter really means a project id, and that the caller sets "ProjectId". A test should confirm that a missing id or a missing name skips the deletion, and that a valid pair removes the point.